The system permission list screen has to keep working now that the permission model exposes its details through accessor methods, not the old `icon`, `name` and `description` fields. Each row should still show the correct icon, name and description for its permission.

Right now the binding in `SystemPermissionAdapter` reads `systemPermissionList[position].info` and takes `icon`, `name` and `description` from it. The icon is a drawable resource id passed to `ContextCompat.getDrawable`, and the two strings go into `tvPermissionName` and `tvPermissionDescription`. The permission model is being reshaped so the info comes from `getInfo()` and its parts from `getIconRes()`, `getPermissionName()` and `getDescription()`. Once that happens the old names stop resolving and this file no longer compiles. I could keep the old property names as aliases on the model, but that leaves two names for the same data, so I'd rather switch the adapter to the new accessors.

Only the three reads change. The drawable lookup, the text assignment and the click-listener rebinding described in the comment stay as they are. `getIconRes()` must still return a drawable resource id, or `getDrawable` will fail. Any other code that reads `info.icon`, `info.name` or `info.description` probably needs the same update, and I still need to look for it. A test should bind rows and check that each one shows the icon, name and description of the entry at its position, including after a row is recycled.